Three access-control problems need fixing. When read/write share mode is being resolved for resource groups, a group shared with the user only as read-only is still counted as fully authorized and is never reported as read-only. When access-control statuses are computed for a batch of passwords, any password with no matching row gets no status at all, where callers need a definite "raise request" state. And if loading an access control's admin groups fails, the organization-filter skip flag stays on for the thread, so later queries on it run unfiltered. All three should behave consistently.

In the resource-group resolution path, I build `selectQuery` from `accessTypeCriteria` and `resourceGroupIdCriteria`, collect the ids into `temporaryResultantSet`, and add everything to `authorizedResourceGroupIdsFromTheGivenList`. When `resolveReadWriteShareMode` is set, that lumps read-only shares in with the rest, so `readOnlyResolvedResourceGroupIds` never gets those groups from this path. The fix is a second pass, only when the flag is on and the first result is non-empty. I query `Ptrx_ResGrpUser.ACCESSTYPE` for "readonly", limited to the ids already found, put the hits into the read-only set, then take them out of both `temporaryResultantSet` and `remainingInputResourceGroupIds`. Restricting the second query to ids that already passed the first keeps it small and keeps it from adding any group the first check rejected. Removing them from the remaining inputs probably keeps later fallback checks from re-resolving them as read/write. That is worth confirming against the code that follows.

In the password status block, the loop over result rows writes `passwdIdAccessControlStatus` only for `PASSWDID`s that came back from the query. Ids in `statusUnconfirmedPasswdIds` with no row are silently missing. Afterward I walk `statusUnconfirmedPasswdIds` and call `putIfAbsent` with `AccessControlState.RAISE_REQUEST`. Using `putIfAbsent` instead of `put` means a status already set from a real row is never overwritten. This only touches that branch; the `else` branch stays as is.

For the admin-group lookup, `PMPThreadLocal.setSkipOrganizationFilter("true")` comes before `persistence.get`, and the reset to "false" only runs if the call returns normally. Putting the get in try/finally guarantees the reset. `dob` is declared outside so the row iteration after it is unchanged. An exception still propagates as before.

Tests should pin down several things. A group shared read-only to the user, with the flag on, must land in the read-only set and not the authorized set, while a group shared with any other access type that matched the first criteria stays authorized. With the flag off, the result should be unchanged. A password with no access-control row must map to RAISE_REQUEST, and one with a row must keep its computed status. After a forced persistence failure, the thread-local filter flag must read "false".